Sending reports to ServiceDesk from the Android app is unreliable. Users whose login or password contains characters like &, =, + or non-ASCII letters cannot log in. When the connection fails, nothing tells the user and the app still behaves as if it were connected. Attached files can arrive corrupted. The error-type field may carry a stray line break, and the attachment file streams stay open after a failure. Credentials should reach the server intact, failures should show a message and reset the connection state, attachments should be uploaded byte-for-byte, and files should always be released.

Right now `userCredentials` is built by gluing `USERNAME`, the raw login, `PASSWORD` and the raw password into one string. This looks like a form-encoded body, so any `&`, `=`, `+`, space or Polish letter in the login or password breaks the parameter boundaries or gets decoded differently on the server. The fix is to URL-encode each value as UTF-8 before concatenation. I'll put that in a small static helper so it can run inside a field initializer. `URLEncoder.encode` declares `UnsupportedEncodingException`, and UTF-8 is always present, so falling back to the raw value is fine. I wrap the input in `String.valueOf` so that a null login or password becomes the text "null" instead of throwing during construction. That matches what the current concatenation already produces.

The connect method currently just prints the exception message and goes on to store `cookieValue` into `jSessionid`. The rest of the app has no way of knowing the connection failed. In that catch I'll set `PolaczenieServiceDeskFlag.czyPolaczanoServiceDesk` to false and show "Brak połączenia z ServiceDesk" through `AndroidToolbox.wyswietlToast`. This runs inside an AsyncTask, so that helper probably has to post to the UI thread. I still need to check that it does. In the sending method that opens `fileInputStream`, `fileInputStreamLog` and `fileInputStreamBaza`, the catch also only prints. I'll call `PolaczenieServiceDeskFlag.setStatus(0)` there so the status reflects the failure.

That sending method also never closes its three streams on the error path. I'm adding a finally block that closes each one through a null-checked helper that swallows `IOException`. Any stream that was never opened is simply skipped, and a failing close can't hide the original error. Using try-with-resources instead would mean restructuring how the streams are opened and passed around, which is a bigger change than this needs.

The copy loop has a real data bug. It writes `bufferSize` bytes even when `read` returned fewer. When `bytesRead` is smaller, stale buffer contents get appended to the upload. Writing `bytesRead` fixes that. The loop condition `bytesRead > 0` already handles end of stream. The `typ_incydentu` multipart field currently ends with "BLAD" followed by an extra "\r\n". The next boundary is probably written with its own leading CRLF, so the server likely receives the value with a trailing line break. I'll drop that trailing CRLF. Before I do, I need to check how the following boundary is written so the body doesn't end up missing a separator instead.

For tests, I'd pin down four things. First, credentials containing `&`, `=`, `+` and "ą" come out percent-encoded in the request body. Second, a file whose size isn't a multiple of the buffer size uploads with an identical length and checksum. Third, the `typ_incydentu` value parses as exactly "BLAD". Fourth, a forced connection failure leaves `czyPolaczanoServiceDesk` false and `jSessionid` taken from `cookieValue` as before. A failure during sending should set the status to 0 and leave all three streams closed.